The premium plan screen's binding class is hard to read and maintain. Its included-layouts table comes from an unclear class, `androidx.appcompat.app.y0_2`, and its lifecycle hooks have one-letter names like `T`, `W`, `Y` and `b0`. View mapping goes through `d1.e_2.a0`, and the included background binding is attached by writing its field `k` directly. The binding should use the standard data-binding base-class vocabulary so it reads like any other generated binding. It should keep the same slot layout and behaviour. It should also match the sibling bindings being brought into line with it, including the backup, main screen and week timetable screens.

Today the binding builds a 10-slot included-layouts table through `y0_2.d`, registering `layout_premium_background` at slot 1 under the root at slot 0. Plain view ids start at slot 2. The constructor maps views with `d1.e_2.a0(rootView, 10, ...)`. It casts slot 1 to `PlainBinding`, then links it by assigning `premiumBackground.k = this`. `T` clears `dirtyFlags` and calls `U()` on the background. `W` reports pending work from either binding. `Y` sets the flags to 1, invalidates the background, then calls `b0`. The behaviour is fine. The names are opaque, and the code reaches into another binding's field instead of going through the base class.

I want the data-binding names throughout. That means `IncludedLayouts` with `setIncludes`, `mapBindings(null, rootView, 10, ...)`, `setContainedBinding` in place of the raw `k` write, `executeBindings` calling `executeBindingsOn(premiumBackground)`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I could simply rename methods and keep the direct `k` assignment and the `U()` call. But the standard helpers are what the framework expects, and they keep the parent–child link in one place. The sibling bindings make the same switch, so this class should not be the odd one out. The slot numbers, the slot count of 10, and the order stay exactly as they are. That order is: clear own flags, then execute the child; mark the child, then request the rebind.

Moving onto the standard base class means two abstract methods must now exist. I'll add `setVariable` and `onFieldChange`, both returning false, because this layout has no variables and no observed fields. The rest depends on other code. `PremiumBindingBase2` and `PlainBinding` probably need to sit on the standard `ViewDataBinding` hierarchy for these calls to compile, and that still needs a look. Any other callers of the old short names would break too.

A test should inflate the layout and check a few things. It should confirm that slot 1 comes back as a non-null `PlainBinding` and that the root carries the `dataBinding` tag with this instance. After construction, `hasPendingBindings` should be true and should also reflect pending work in the background binding. Running `executeBindings` should clear both bindings so nothing stays pending. `setVariable` should return false for any id.